The `f(algorithm)` override in `TaggedAdapter` casts its target to the unclearly named `S3.l_2` and calls `b`. The target should be treated as Tink's engine wrapper and the instance requested through that wrapper's standard API, so the lookup stays readable.

Right now `f(algorithm)` takes `target`, casts it to `l_2` from the `S3` package, and calls `b(algorithm, null)`. That method is declared to throw `NoSuchAlgorithmException` and `NoSuchPaddingException`. It is probably a crypto engine factory lookup. The names `l_2` and `b` say nothing about this. The object behind `target` is meant to be Tink's `EngineWrapper`, which exposes `getInstance(String, Provider)`. So I cast to `EngineWrapper<*>` and call `getInstance(algorithm, null)`. The star projection matters because the adapter doesn't know the engine type, and `f` already returns `Any?`.

The `S3.l_2` import goes away here. `S3.j` stays, since the class still implements `j`. Other places that build or pass this target may still refer to `l_2`, and those need a look. The `@Throws` clause stays the same. A test should pass a wrapper stub and check that the algorithm string reaches `getInstance` with a null provider and that its result comes back unchanged. It should also check that a thrown `NoSuchAlgorithmException` propagates.